The app adds its version headers and token prefix to any request whose URL merely contains the API base address somewhere, even when the request is going to some other destination. They should only go on requests that really target our API, where the URL begins with that base address.

Right now isGeekApsApiCall converts the request URL to a string and calls contains with Configuration.apiBaseUrl(). The class comment and the inline comment both state that matching happens anywhere in the full URL string. So a foreign URL that carries our base address in a query parameter or in a path segment (a redirect target, for example) counts as an API call. It then gets appVersion and the other headers plus the token prefix. Those headers are meant only for our own backend.

The fix is to require the base address as a prefix by using startsWith on the same string. The Timber debug log and the return value stay the same. I'll update both comments to say "starts with". One edge case needs a look: the configured base URL has to match the normalized form that okhttp's HttpUrl.toString produces, including scheme, host case and a trailing slash. Otherwise real API calls stop matching. A test should cover three cases. An API URL gets the headers. An outside URL with the base embedded in its query gets none. A URL that only shares a host prefix is checked against the trailing-slash form.